The Timeline class names its state and accessors misleadingly. The getter that returns the color being animated is called getEndColor but returns a field called startColor. The value stored from the last keyframe's time is called endValue. Callers such as Oscillator cannot tell what they are getting. Names should say what the data is, with no change in behavior.

Right now Timeline keeps two Color objects, both copied from the constructor argument. Each update rebuilds startColor from endColor's r, g and b, with the clamped progress as alpha. So startColor is really the live, animated color, and endColor is the fixed base it is built from. getEndColor returns startColor, which reads like a bug even though it is what Oscillator wants to tint with. Likewise setKeyframe writes the keyframe's time, not its value, into endValue, and getEndValue hands that time back. The names invert or misstate the meaning, and that invites someone to "fix" the getter and break tinting.

I'll rename startColor to currentColor, endColor to baseColor and endValue to endTime. The getters become getCurrentColor and getEndTime. I'm choosing pure renames over changing which field the getter returns, because the returned object is already correct. Oscillator has to switch to the new getter names in its update path and in getTimelineValue, and any other callers still need a look. A test should pin down two things. After update, the returned color keeps the base RGB with alpha equal to the clamped progress. After setKeyframe, getEndTime returns the last time passed in.